The Meishu interstitial, reward video and splash adapters each turn the SDK's ecpm string into an integer price on their own. They do it in slightly different ways, and the splash one handles errors differently. The parsing should behave the same in all three and live in one place, so the rules can't drift apart.

Right now the interstitial adapter's onAdReady reads ad.getData().getEcpm(), trims it, parses it as a double and casts it to int before calling setECPM. It catches NullPointerException and NumberFormatException so that a missing or bad value just leaves the ECPM unset, and onAdDataLoaded still fires. The reward video adapter copies this block. The splash adapter checks for null or blank first and logs when parsing fails. Three copies of one rule is the real problem. I'll move the parsing into a shared MeishuEcpm.of helper that takes the ad data and returns an Integer, with null meaning "no usable price". Each adapter then calls setECPM only when it gets a value. Catching NullPointerException as control flow goes away as well.

The helper has to keep the behaviour already described. A null data object, a null ecpm, a blank or unparseable string all give null, and a decimal value is truncated. onAdDataLoaded must still be reached in every case. Tests should cover null data, null, empty and whitespace strings, "12.9" becoming 12, and garbage input. The splash adapter's "not parsable" log probably goes away unless the helper takes over that logging.